The comment list's avatar loading calls Glide and RequestOptions through single-letter methods (b, c, a) that do not match Glide's public API. Commenter avatars should load through the library's documented calls and still show as center-cropped circles, with no change in how they look.

In bind, MicroCommentAdapter builds a new RequestOptions on every call. It passes CenterCrop and CircleCrop to a method named b. It then chains Glide.c(context), b(head_portrait), a(requestOptions) and a(avatarView). What these names do is unclear, and they are not what Glide exposes, so this code probably cannot build against the library. Glide calls elsewhere in the project are being moved to the same named API. I map each call to its public name: transform for the two crops, then with, load, apply and into. I keep the transformation order the same, because CircleCrop has to run after CenterCrop.

I leave the options being rebuilt on each bind as they are, since the doc comment describes that behaviour and caching them is a separate concern. The name and content binding does not change. A check should confirm that a comment row loads head_portrait into avatarView as a circular, center-cropped image. Other adapters that still use the short names, such as the ones that keep the chained b/a calls after with, probably still need the same treatment.